The weight chart screen calls its fragment base and the charting library through one-letter method names such as a, b, c, d, n and s. Many of these are overloaded and differ only by argument type, so the calls are unreadable and hard to maintain. They are also out of step with the descriptive method names the chart code elsewhere now uses. The screen should call these APIs by names that say what they do. Week and month charts, series content, axis ranges, labels and touch handling should all behave exactly as they do today.

Right now the fragment gets its activity through n() and its strings through a(R.string.week). It builds views with two overloads of ChartFactory.a and fills the dataset with d, b, c and a. It sets series points with a(x, y) and configures XYMultipleSeriesRenderer and XYSeriesRenderer almost entirely through a, b, c, d, e, o, q, r and s. The only clues to what each call does are the argument types and a few short Chinese comments. The touch listener is told about presses through onChartTouch(true/false). The neighbouring temperature chart is moving to named calls such as getLegend().setEnabled and a ValueFormatter with getFormattedValue. This fragment has to follow, or it drifts from the chart code it shares and keeps calling names that mean nothing to a reader.

The hard part is that the one-letter names are heavily overloaded, and Java chooses among them by argument type. On the renderer, c(false) hides the zoom buttons, c(color) sets the axes colour and c(minValue) sets the Y minimum. b(12 * mScale) is a text size, b(color) the labels colour, b(true) the in-scroll flag, b(double) the X maximum, b(Align) the Y label alignment and b(double[]) the zoom limits. d covers the labels text size, the legend flag and the Y maximum. a covers the axis title size, margins, X label alignment, zoom enabling, X minimum, pan limits, month-label locale and format, and the text labels for the days of the week. On XYSeriesRenderer, a(int), a(PointStyle), a(boolean) and a(float) mean colour, point style, fill points and line width. I map every call to its descriptive counterpart by matching the argument type, not the name. A slip here would still compile under the old scheme and silently swap meanings.

I am keeping this a strict one-to-one rename, with the same arguments, the same order and the same conditions. One alternative is to wrap the renderer setup in local helpers. Another is to port this screen to the CombinedChart API the temperature fragment uses. Either would mix a behaviour change into what should be a pure readability change. The month window logic stays as it is: it clamps a 30-day window inside firstDay and lastDay. So do the pound-to-kilogram conversion with 0.45359237 rounded half-up to two places and the single (-1, -1) point for an empty map. The period-mark series is still added only when AppSettings.isPeriodMarkEnabled is on, so the dataset still holds one fewer series when it is off.

The listener callback moves from onChartTouch to onNoScrollChanged, which describes what the host does with it: it stops its own scrolling while the chart is pressed. That interface and every class implementing it probably need the same rename, and I still need to look at them. ChartFactory, XYMultipleSeriesDataset, XYSeries and the renderers must expose the named methods. Going by the dataset calls, that includes setMensesSeries, setMonthSeries and setPeriodMarkSeries. The base-class calls become getActivity() and getString().

One existing comment beside setChartTitleTextSize reads "vertical axis title". I leave the value at 12 * mScale rather than guess a different intent.

A test should build the renderer in both modes and check the results. It should confirm labels text size 10 * density and point size 3 * density. In week mode it should confirm an X range of 0 to 7 with pan and zoom limits {0, 7, 0, 10000}. In month mode it should confirm a 30-day span that clamps at firstDay or lastDay. Week labels should start on Monday, Saturday or Sunday for values 1, 6 and 0, and there should be none for other values. It should check the series count with the period-mark setting on and off, the converted weights in the second unit, the (-1, -1) point for an empty map, and that ACTION_DOWN and ACTION_UP send true and false to the listener.